When a resolution change is requested twice in a row with the same size, and both requests are queued before the first one runs, the second request blanks a frame buffer that has already been drawn into. A resize to the current size should leave the existing picture as it is.

Today setResolution in SAGLRenderer returns early only when either dimension is 0 or below. Otherwise it always creates a fresh black Bitmap with m_BitmapConfig and starts over from that. When two identical requests pile up, the first one sets up the buffer and drawing may begin. The second then arrives with the same dimensions and replaces the buffer with a new black one, so the drawn content is lost. The simplest fix is to also return early when sizeX and sizeY already match m_ResolutionX and m_ResolutionY. I'm putting this in the renderer rather than deduplicating on the queueing side because the renderer holds the real current size at the moment the request runs.

This depends on m_ResolutionX and m_ResolutionY being updated later in the method. That still needs a check, as does whether their starting values could accidentally match a valid first request and skip creating the first buffer. I'll update the doc comment as well. A test should queue the same size twice with a draw in between and check that the pixels survive, and that a different size still produces a black buffer.